When a location post is shown, only the place appears. The caption that the post form saves alongside a location is never displayed. Readers lose the poster's words. A location post should show its place with the caption centred beneath it, and nothing extra when there is no caption.

Today renderLocation just calls PostDetailsContent(2, post), so the caption that the post form stores on a location post is dropped. I wrap the details in a Column that centres its children horizontally and spaces them 8.dp apart. Below the details I add a Text for post.caption. I show it only when the caption is non-null and not blank, so a location without words looks the same as before apart from the wrapper. The caption uses centred text, bodyMedium, and an explicit AppColors.textPrimary colour, so it matches the theme.

I considered folding the caption into PostDetailsContent. That would touch every post kind, though, while the need is specific to locations, so I keep it local to this function. In the theme, LocalContentColor now supplies textPrimary for text that sets no colour of its own. Setting the colour explicitly here still costs nothing. A test should check that a location post with a caption shows it, and that a blank or missing caption adds no text node.